When the main screen is recreated, for example after rotation or when the app is restored after the process was killed, a fresh matches tab is added on top of the tabs the system already restored. The result is overlapping fragments, and the user loses the tab they were on. A destroyed screen is also still referenced by the shared bottom-menu click listener and the event bus, so it leaks and can keep reacting to clicks and events. Recreation should bring back the existing tabs and the selected tab, and a destroyed screen should release these references.

Right now onCreate always builds a transaction that adds matchesFragment to containerLayout under the tag "matches" and sets currentFragment to it. It does this even when savedInstanceState is non-null, and at that point the FragmentManager has already restored every tab fragment. The fields matchesFragment, fenleMexFragment, liveFragment, quadeRelPagerFragment and winSlipsFragment all start out null in the new instance. So the first tab switch probably creates yet another instance instead of reusing the restored one, and a second matches fragment is stacked over whatever was visible.

When there is saved state, I want to fill those fields back in from the FragmentManager before anything gets added. I can't use getFragments() for this, because detached tabs are not in that list, so I look each fragment up by tag. The matches tab uses the literal "matches". The other tabs use their class simple names, which matches how tab switches tag them according to the existing comment. The visible tab is the restored fragment that is not detached, and I assign that to currentFragment. The initial add then happens only when currentFragment is still null, which covers a cold start and the case where nothing was restored. I keep the "matches" tag on that path so later lookups keep working.

onDestroy also needs cleanup. MenuBottomAdapter.clickListener is static and holds a MainActivityCallback that captures this activity, so it outlives the activity. I keep the callback in a field and clear the static only if it is still ours. That way, if another instance has already installed its own listener, a late onDestroy from the old instance doesn't wipe it. I also unregister from EventBus. Where and how the activity registers still needs a look. If registration can be skipped on some path, the unregister should be guarded with isRegistered, because EventBus logs or throws on unregistering an unknown subscriber.

One edge case is a restore where more than one tab appears attached. The loop keeps the last non-detached one, in the order matches, navigation, live, quadrel, winslips. The tab-switch code should guarantee only one is attached, but that is worth checking. A test should rotate the activity on each tab and assert that containerLayout holds exactly one attached fragment, that it is the same tab, and that switching tabs afterwards reuses the restored instances instead of adding duplicates. It should also assert that after destroy, MenuBottomAdapter.clickListener no longer points at the old callback and the activity is no longer registered with EventBus.